Several Android dialog and widget classes carry misspelled or meaningless local and parameter names. Examples are "conformationBuilder", "Visiblity", "rawViewRow", and listener parameters called "i", "arg0" and "arg1". Some names also mislabel data, such as "firstCourseList" holding lunches. This makes the code harder to read and review. The names should be corrected to say what they hold, with behaviour left exactly as it is.

In the ingredient options dialog, the delete branch builds a confirmation AlertDialog in a local named conformationBuilder, which is a misspelling of "confirmation". The RemoveIngredientListener's onClick takes its button code as an int named i and compares it to DialogInterface.BUTTON_POSITIVE. I'm renaming the builder to confirmationBuilder and the parameter to which, the conventional name for that argument in DialogInterface.OnClickListener. That makes the positive-button check read plainly. I'm keeping the single-listener design for both buttons as it is. The existing comment already explains it, and this pass is about names, not structure.

The same cleanup covers sibling classes. ShowListener's onShow and OverwriteClickListener's onClick get descriptive parameter names. The medium week widget fixes the Visiblity typo, renames rawView* to rowViews and headerView, and names the lunch and dinner arrays after the preference keys they read. These renames are purely local: parameter names of overridden interface methods are not part of their signatures, and no identifier outside each method changes. So there is nothing to update at call sites, and no existing tests should be affected. Beyond compiling, a check only needs to confirm that deleting an independent ingredient still shows the prompt and removes it only on the positive button.